Two kinds of script break in ways players can see. A Sequence whose action finishes as soon as it starts never counts as finished. An empty Sequence set to loop stops counting as finished once it loops. Text spawners interfere with each other: creating a second one takes over the first one's cells. A message with a character that has no glyph cannot be encoded. Drawing backwards near the start of a message fails. All of these should just work, and tests should guard them.

In Sequence, when the action being executed has already finished after its first run, it is simply not added to activeActions. Nothing increments the finished count, so hasFinished stays false. I will count it at that point and reset it, as a finished action would be handled. reset also sets allExecuted to false unconditionally, while startExecution treats an empty action list as done. A looping empty sequence therefore becomes unfinished after its first loop. reset should set allExecuted to actions.isEmpty(). The test activates an entity, runs a Sequence holding only ClearAllEntities(false), and checks that the entity is cleared and the sequence is finished. It also calls continueExecution twice on an empty looping sequence and checks that it stays finished.

In TextSpawner, grid is static. Every new spawner replaces the grid for all instances, so I make it a field of each instance. A missing glyph currently appends null, so I use the blank glyph instead. When drawing backwards, the row uses substring(0, index), which fails for a negative index. I clamp it so those rows go dark. The test builds a second spawner for "a?b" after the first and checks the encoded length and that the first six characters of the '?' section are zeros. It then redraws the first spawner and checks that drawing backwards clears its cells.